The deployment actions that talk to Business Automation Studio, such as DefinePropertiesAction, still call BAS operations through the BASManagerFacade class. That is out of line with how the other managers are reached, such as ADPManagerUtil, ADSManagerUtil and CEManagerUtil. All BAS callers should go through one consistent utility entry point, BASManagerUtil, so there is a single way in to look up projects and studio config.

Right now DefinePropertiesAction imports BASManagerFacade. When no project is cached, it calls its static searchForADPProject with debug, rConfig, the BAS REST endpoint URL, the display name, the acronym and maxBASQueryRetries. If that returns null, the action goes to its failure path. The other deployment actions use the same pattern: DeployVersionAction, CreateVersionAction, GetProjectIdAction and SetTypesMarkForDeploymentAction call searchForADPProject. CreateADPProjectAction also uses getStudioConfig, createProject and deleteProject, and TestADSConnectionAction uses getStudioConfig. Everything else in these actions already goes through a *ManagerUtil class, so the facade is the odd one out.

I'll point every call site at BASManagerUtil and keep the same method names and argument lists. The null-return handling stays exactly as it is. I need to confirm that BASManagerUtil has static methods with identical signatures and return behaviour, especially that a failed search still returns null. Files beyond these probably reference the facade too, so a project-wide search is needed before removing it. A test should pin down that searchForADPProject still returns null for an unknown project and still returns the matching ADP_PRJ otherwise.